The custom views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. We want them to use the current Kotlin-friendly lookup the lifecycle library recommends. That keeps the code in line with the lifecycle dependency and avoids deprecation warnings. Behaviour should stay exactly the same.

In CustomMarqueeView, setting the marquee list asks `ViewTreeLifecycleOwner.get(this)` for the owner. It registers the view as an observer when an owner exists, then sets the adapter and starts flipping. The static accessor is the old style. The lifecycle KTX extension `findViewTreeLifecycleOwner()` on View does the same view-tree walk and also returns null when nothing is set. So swapping the import and the call keeps the null-safe `?.` chain and the behaviour unchanged. I am not adding new null handling or moving registration into `onAttachedToWindow`. That would change when observers get added, and this migration is only meant to modernise the call.

The same swap applies to the other views that make this lookup: MainNotificationMessageView, WMHomeBottomPermissionPromptView and WMHomeUDeskFloatingIcon. Some call sites in WMModuleHomeFragment also need adjusting, such as `AutoRefreshDelegate.create` parameter names and the ViewPager2 `isUserInputEnabled` property. I still need to check that the lifecycle-runtime-ktx dependency is on the classpath for these modules. A test should confirm the observer is still registered when a lifecycle owner is present, and that nothing crashes when it is absent.